When a user opens a module they have already finished in My Goals and taps "Repeat module", nothing verifies that the app asks the backend to reset that module's progress. Without that request the module would still count as completed on the server. We want a route test that confirms repeating a completed module triggers the server-side progress reset.

The route tests in this class open a deep link on the plugin host activity, click through visible text, and check what appears using helpers like awaitText and click, with the fake server stubbed via server.put. They cover what is displayed but not which requests the screen sends, and nothing covers the repeat flow. I copy the existing overview fixture and change module m1's status from "not_started" to "completed", matching on the neighbouring minutesToComplete field so only that module changes. The overview probably lists only modules still to do, so the test goes through "View all" to reach the completed module, opens it, waits for "Repeat module" and taps it.

The reset call probably runs in a coroutine, so asserting right after the click could race. I use idleUntil on the frame until "GET /mg/de-AT/content-progress/modules/m1/reset" shows up in server.requests, then assert, printing the request list on failure. The test should pin down the method, locale and module id in that path.